When a SettingsList is written to a Parcel and the settings dump cannot be written to a temporary file, for example because no temp file can be created, the Parcel is left holding only the product. The reading side then expects more fields, so the restored list and anything written after it in the same Parcel are misread. A failed dump should still leave a well-formed Parcel: the product comes back, the list starts empty, and following data stays readable. File streams should also be closed on every path.

Today writeToParcel writes the product and marshals the settings. Then, inside one try, it creates the temp file, writes the bytes, and writes the rest of the Parcel layout: the file, the tracking flag, the junk file count and the junk file names. An IOException anywhere in that block skips all of those writes, so the layout the Parcel constructor reads no longer lines up. The output stream is also left open if the write itself fails.

I want only the file work inside the try. The stream goes in try-with-resources. On failure data is set to null, and the serializable, tracking flag and junk files are written afterwards in the same order either way. That keeps the field count fixed, which is what the reader relies on. Writing a null file instead of leaving it out means the reader never has to guess whether a field is there. I still need to check how the constructor handles a null file. It should end up on the empty-map path, like it does after an IOException, but opening a stream on null may not throw IOException, so that path needs a look.

On the reading side, fi.close() only happens on success or inside the catch. I'm moving it into finally next to parcel.recycle() and the unlock, so it runs once on every path, and the catch only prints the stack trace and resets settingsMap. A test should break temp file creation during writeToParcel, then write an int after the list. It should check that the restored list reports the expected product and that the trailing int reads back unchanged.